The mock text message class caches its Class objects in static fields with long, dollar-laden names. The name for the class's own cache even spells out a package that differs from the one it actually loads. The five MockMethod descriptors that read these fields become walls of repeated text, which makes them hard to read and review and easy to misread. I want these caches to have short, plain names that say which type they hold. Behaviour must not change: the same lazy lookup, the same descriptors. The sibling mocks in the messaging package should follow the same naming.

Right now the class holds three package-private static Class fields: class$com$hammingweight$hammock$mocks$wireless$messaging$MockTextMessage, class$java$lang$String and class$java$util$Date. None has an initializer, so each stays null until the first MockMethod constant that needs it is built. Each constant uses the same inline idiom: if the field is null, assign it the result of loadClass with a string name, otherwise reuse it. The five constants are MTHD_GET_ADDRESS, MTHD_GET_PAYLOAD_TEXT, MTHD_GET_TIMESTAMP, MTHD_SET_ADDRESS_$_STRING and MTHD_SET_PAYLOAD_TEXT_$_STRING. Every one of them repeats the mock-class field name three times in that idiom.

The problem is purely one of names. It is unclear why the fields carry these dotted-path-with-dollars names, and they mislead. The cache for the class itself names a hammingweight package, while the string it passes to loadClass is "com.melretec.hammock.mocks.wireless.messaging.MockTextMessage". A reader who trusts the field name gets the wrong idea of what is loaded. The length also hides the parts of each descriptor that matter: the constant name, the parameter types, and the return type, which is null for the void setters.

I'll rename the fields to mockTextMessageClass, stringClass and dateClass and update every read and write inside the five initializers. I could instead drop the caches and write class literals such as String.class. The lazy loadClass pattern is used consistently here and in the neighbouring mocks, though, and swapping it out would change how and when classes are resolved. That is a separate decision from naming, and it probably needs a check of what the target platform supports. Keeping the idiom makes this a pure rename with identical behaviour.

Order still matters. The comment says the caches must be declared before the constants that read them, and the renamed fields keep their place above MTHD_GET_ADDRESS. The loadClass strings do not change, including "java.lang.String" and "java.util.Date". The descriptors keep their empty parameter arrays for the getters and a single String parameter for the setters. Because the fields are package-private, another class in the same package could refer to the old names. I need to search the project for any such reference before renaming. A short name like stringClass is only unique within each class, but each mock declares its own static field, so reusing the same name across classes is fine.

The same cleanup belongs in the sibling mocks so the package reads consistently. In MockMessagePart the caches become mockMessagePartClass, byteArrayClass (for "[B"), inputStreamClass, stringClass and integerClass. MockMessageConnection gets mockMessageConnectionClass, ioExceptionClass, stringClass, messageClass, integerClass, interruptedIOExceptionClass and messageListenerClass, renamed in its static initializer too. MockMessageListener gets mockMessageListenerClass and messageConnectionClass. Other mocks probably use the same pattern and should get the same treatment.

For tests, the main guarantee is that nothing observable changes. A test should check, for each of the five constants, that the descriptor still records MockTextMessage as its class, its own constant name, the expected parameter types and return type, and the true flag. After class initialization, the caches should hold the same objects as String.class, Date.class and MockTextMessage.class. Existing tests that set expectations on these constants should pass unchanged. A clean compile of the whole package also confirms that no outside reference to the old field names was missed.